When the opponent moves, the board animates their swap but never swaps the two gem values. The local board then no longer matches the opponent's, so later matches and cascades are worked out on wrong data. Texts the server sends during a battle are also never shown. The opponent's swap should leave the board exactly as our own swap does, and the latest server text should appear under the board until the next one replaces it. This file also has to move to the reworked screen, session, HUD, network and serialization APIs that the rest of the client now uses.

Today an opponent move comes in through the replay branch of receiveAction. It sets swapBack, decodes the two cells from row * 7 + column, and starts the swap animation. State 13 moves the sprites for eight ticks. Because swapBack is already set, the end of that leg takes the "second leg done" path: it clears swapBack and calls finishTurn. The comment there states the board values are never swapped. On the opponent's side the values did change, so after every opponent turn our board diverges from theirs. The next cascade data read from the stream is then applied to the wrong grid.

I can't just swap the values whenever swapBack ends, because that same path also handles our own rejected swap bouncing back, and that must leave the values alone. Swapping when the replay starts is also wrong, because the animation is still running from the old positions. So I'll keep a separate replaying flag. receiveAction sets it next to swapBack in the replay branch. In state 13, when the second leg completes and the flag is set, I clear it and call Board.swapValues on swapSprites[0].cell and swapSprites[1].cell, then finishTurn. I still need to confirm that swapValues exists with that signature and only exchanges the stored values. The values then change at the end of the leg, the same point where our own move's values change.

For the server text I'll keep the last string in a field and add a public showText. paint draws it after the hud, centred with stringWidth at boardTop + 196 + 32. That is below the turn timer, which sits at boardTop + 196 + 12. The field starts null, so nothing is drawn until a text arrives, and each new text replaces the old one. Whatever dispatches the server's battle text still has to call this method, and I need to check that wiring. A string wider than the screen would give a negative x. I'll accept that for now.

Most of the remaining edits follow API moves made elsewhere. Graphics now comes from javax.microedition.lcdui. The overlay is cleared on GameApp.screens.getCurrentScreen(). Closing the game now shows the current screen's previous screen, and it waits for both !hud.opponentAttacking and !hud.playerAttacking instead of the old effect timers. Opening HP now comes from ShopData.userItem.hp and ShopData.selectedCount, and it also records GameSession.player.maxHp and GameSession.opponentMaxHp. Ownership checks use GameSession.userId, and messages use getId(). The move request goes through ServerConnection.connect(false) with GameSession.currentUser. Int arrays are read with GameUtil.readIntArray and objects with Serializer.readObject. Class.forName now needs the qualified name "unnamed.ey", since the class lives in a package. The hud members are renamed: left/right become player/opponent for HP and texts but opponent/player for the busy and skill fields, the texts become popup lines, and the cast calls become setMaxPow, setMaxHp, showPopup, update and loadResources. The timer icon becomes ImageLoader.clockImage.

I need to read the hud renames carefully, because the old left/right meaning has to map onto player/opponent consistently. In the senderId 0 path, for example, the queued damage now lands in playerDamage and opponentDamage. The same goes for the skill-start branches, where the opponent side calls setMaxPow and our own side calls setMaxHp.

A test should replay an opponent swap of two different gems and check that both cells hold swapped values after finishTurn. It should also check that a rejected local swap that bounces back leaves the values unchanged, and that the replaying flag is false afterwards. For the text, a test should check that nothing is drawn before showText is called and that a second call replaces the first string.